When a data-flow link is built from source names and one name matches neither a component nor a variable, the method throws an IllegalStateException. It does so while the relations field is still in ignore-request mode, so the field stays in that mode afterwards. Leaving the field stuck breaks later updates. Also, flows that could not be created should never be stored in the field or dereferenced.

In the link factory method, each source name is resolved first as a component and then as a variable. When script.getVariable returns null, the code throws an IllegalStateException. By then, earlier iterations may already have disposed or created flows, and relationsField.endIgnoreRequestMode has not yet run. Its only call comes after the loops, so the field is left ignoring requests. My fix is to call endIgnoreRequestMode right before the throw. I am not restructuring the whole method into try/finally, because that would also wrap the normal path, where the mode already ends before setValue. Undoing the flows that were already disposed or created is a bigger change, and I am not making it here.

The dataFlows array can also hold null slots, and I want the later code to tolerate that. The matching loop reads dataFlow.getSource(), so it should skip nulls. The field should then get a copy with the nulls filtered out, using Arrays.stream and Objects::nonNull. The method still returns the raw array, nulls included, so callers that index it by position keep their alignment. That return value still needs checking by its callers. A test should check that after an unknown name throws, the field is no longer in ignore mode. It should also check that setValue never receives a null element.